In the house wiki child fragment, the key list marks the selected item as bold and the others as normal by calling setFontStyle with bare numbers (2 and 0). Readers cannot tell what these mean. The calls should say which style they set, with the behavior left unchanged.

The fragment builds a row of FontTextView keys. The first key is selected when it is created, and the click handler clears selection from every child of keyListLayout before selecting the tapped view. Both places pass raw integers to setFontStyle: 2 for the selected key and 0 for the rest. The numbers only make sense if you already know FontTextView's internal mapping. I plan to use FontTextView's named style constants, STYLE_BOLD and STYLE_NORMAL, rather than defining local constants in the fragment. That keeps the meaning tied to the class that interprets it.

The thing I must check is that STYLE_BOLD really equals 2 and STYLE_NORMAL equals 0 in FontTextView. If they don't, this quietly changes how the keys render, so I need to confirm them or add them if they are missing. Nothing else in this fragment changes. A test should check that the initially selected key and a clicked key come out bold, and that deselected keys go back to normal.